The engine's input and timing names are misleading. "focused" actually means the soft keyboard is showing. "mode" actually holds the frame rate. pollInput reads joysticks, not generic input. The public input helpers have names that don't say what they do. These should be renamed so readers and callers can tell what each one controls.

GameEngine holds a "focused" boolean and a "mode" int, set through setFocused and setMode. In ActivityTracker, "focused" decides whether the view requests focus and the soft keyboard is shown. "mode" is the frames per second used in the postDelayed interval, with 60 when it isn't positive. The abstract pollInput(type, x, y, xv, t) is called per pad port from InputState.poll, filling axes and buttons. So the names hide what each thing is. I'll rename them keyboardEnabled, updateRate and setKeyboardEnabled, setUpdateRate, and pollJoystick(port, joyx, joyy, joyz, buttons). This is a rename only, with no behaviour change, so it's cleaner than just adding comments.

Every override and caller has to follow. That means ActivityTracker, the EngineTest stub, GameApp's setMode call, and the InputState pass-through. The InputState helpers and the ScreenManager facade get matching names (Input, getChar, keyEvent, touchEvent, motionEvent), and the doc comments get updated too. Tests that read tracker.focused switch to keyboardEnabled. The existing input and high-score tests should still pass unchanged apart from the names.